Several tests sign a phone member in by hand: they open the token login screen, type the token from the phone's USSD code, submit it and wait for the next screen. Each test repeats these steps in its own way. One shared way to do it is wanted, so the tests stay in step when the login flow changes.

Today the live test builds an explicit Intent for LoginWithTokenActivity, fills et_token with TestServer's lastCode for "ussd:628111000001", clicks btn_submit_token through performClick, and then calls Screens.next. The older-screens test does the same thing, but it goes through Screens.open, type and click. The payments voucher test is about to need a phone member too. Three copies that drift apart is the real problem. A single helper on Screens, taking the phone number, keeps the USSD prefix and the restart wait in one place.

I put it on Screens rather than in a base test class. The other screen helpers already live there, and the tests don't share a parent. The helper takes the phone number only, because every caller just wants the last code issued for that number. Callers must still start from the launcher first, as the live test does. The test to pin down is the existing one: after sign-in, the membership info arrives and the premiere plays, so the behaviour is unchanged.